In this worker code, the plain Statement that runs the SET IMPLICIT_TRANSACTIONS command, the insert and the select is named `ps`. That name reads like a PreparedStatement and misleads anyone following the locking demonstration. The variable name should say what the object actually is, and behaviour should not change.

Right now the worker turns auto-commit off and creates a java.sql.Statement from the connection under the name `ps`. It runs "SET IMPLICIT_TRANSACTIONS ON", then the insert, and later the select whose result goes into `rs`. No PreparedStatement is involved: every call passes a raw SQL string to executeUpdate or executeQuery. The `ps` name therefore suggests parameter binding and precompilation that are not happening. That matters in code meant to show how uncommitted insert locks block the other worker's read. I am renaming it to `stmt`. I am not switching to PreparedStatement, because that would change behaviour, and the SET command and the string-built SQL do not need it.

This is a pure rename. The single statement object is reused for all three calls, so every use has to change together, or the code stops compiling. The object creation, the commit ordering and the reporter loop stay untouched. No new test is needed beyond confirming it compiles and the workers still print the same sequence.